The message-handling class is cluttered with casts that do nothing. Almost every access to the application object is written as a cast of GreeApplication.baseActivity to BaseActivity, and lookups in the controlled-device map are cast again to Controlled. The compiler and IDE flag these as redundant, and they make long, deeply nested handler code harder to read and review. This is part of a wider sweep removing needless casts elsewhere in the project. The wanted outcome is the same behaviour with cleaner code, and no new warnings about unnecessary casts in this class.

Every handler branch in MessageControl reaches the shared application state through ((BaseActivity) GreeApplication.baseActivity).gApp. It then calls getFileIO(), getPreviews(), getFamilys() or getControlleds() on it. Key files are read and written this way: wan_private_key, wan_k_id, wan_pub_key, controller_id, session_id and user_id. The Previews entries are updated when status replies arrive, and cached Controlled objects are pulled out by id. In a few places the result of getControlleds().get(...) is also cast to Controlled before calling getMac() or setPub().

The casts are redundant. Unchanged lines in the same class already write GreeApplication.baseActivity.screenManager.enterActivity(...) with no cast. That only compiles if the static field is declared as BaseActivity or something more specific, so casting it to BaseActivity again adds nothing. The (Controlled) casts on map lookups point the same way: getControlleds() probably returns a map typed with Controlled values. The loop over family.getControlledlist() already puts Controlled instances into it. Before I drop those casts I need to check the declared return type of getControlleds(). If it returns a raw map, removing the cast would break compilation rather than just clean up.

I am only removing casts. I am not pulling the repeated chain into a local variable or a helper method, even though the code suggests it. Many of these accesses sit in separate switch cases and try blocks. Adding a local means checking, case by case, that baseActivity cannot change between uses. The file already guards with GreeApplication.baseActivity != null in places, which hints that it can become null. Keeping the expression exactly as it is, minus the cast, keeps the evaluation order and the field read at each site identical. That makes the change easy to verify mechanically. A helper would also be a new API that the rest of the project does not use yet.

The edge cases that matter are the ones where a cast could do real work. A cast changes nothing at runtime only when the static type already guarantees it. Casting a BaseActivity field to BaseActivity cannot throw ClassCastException, and with a properly typed map the Controlled cast cannot either. The instanceof NetWorkActivity checks in the offline-notice handlers stay as they are, because they test a real subtype. The null checks on controlled_del and GreeApplication.controlledID keep their current conditions. Java generics use erasure, so the compiler inserts its own checkcast on map reads. Runtime behaviour on typed map lookups is therefore effectively the same as before.

The other touched files follow the same pattern and belong in the same sweep. In AirCtrlDB, the SleepModeCell cast on mSleepDBs.get(idx) goes. In Control, the TCPChannel cast on getChannels().get(mac) goes. In ByteOrder, a cast to byte on a value that is already a byte goes, and so does an inner (byte) on a literal that is immediately masked with 0xff. For each of these I should confirm the collection's element type, or the variable's declared type, the same way I do for getControlleds().

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings for this class go away. A useful regression test would feed a status reply through the handler and assert that the Previews map ends up with the same entry under the controlled id. It would also drive an offline notice and assert that the matching Previews entries are removed. Either case shows that the rewritten access paths still hit the same objects.